The service locator's provider fields carry names that say nothing about what they hold. `provider19$delegate` returns the playlist syncer and `businessSettings$delegate` returns the settings store. Callers and tests have to remember which number or unrelated label maps to which dependency, which makes wiring hard to read and easy to get wrong. Each field should be named for what it provides.

Today ServiceLocator exposes fields such as `provider11$delegate` (SyncSettings), `lazyInstance0$delegate` (SignageDatabase), `provider19$delegate` (ManifestRepository), `businessSettings$delegate` (ManifestSource) and `remoteConfigService$delegate` (ManifestApi). Every caller then casts the result, so the cast is the only clue to what the field holds. This test reads all five that way, and the indexed provider, MainActivity and SignageApplication read some of them the same way. I'm renaming the fields after their products: `syncSettings`, `database`, `playlistSyncer`, `settingsStore`, `manifestApi`, `okHttpClient`, `moshi`, `updateManager` and so on. Case 9 of the indexed provider also gets `ManifestFetcher` in place of `ManifestRepository2`.

A plain rename keeps the InstanceProvider objects and their `get()` semantics, so behaviour should not change. Every reader has to move at the same time, because Java and Kotlin callers reference the public fields directly and any reader I miss will fail to compile. Further readers probably exist beyond the ones I've found, so I'll search the project for every `$delegate` access. This test already exercises the settings, database, syncer, store and API through the locator, so it should keep passing unchanged. A pass would show that the new names still resolve to instances of the expected types.